The test where player one switches to O while the machine's opening X stays on the board has an unused-looking local variable and an over-long assertion line. Tidy it so it reads cleanly, while checking exactly the same behaviour as before.

In playerOneSwitchesToOAndTheMachinesOpeningStays, the test taps the start button and the X/O toggle. It stores squaresWith(X) in a local called opening, and that local is used only to assert a size of 1. It then plays the first free square, checks that the square holds O, and checks that the b_P1X button background was created from R.drawable.p1o. That last assertion runs well past a normal line width. The `opening` variable suggests it will be reused, but it never is.

I want to inline the size check as assertEquals(1, squaresWith(X).size()) and wrap the drawable assertion across two lines. The assertions, their order, and the values checked all stay exactly the same, so the test still pins down three things: a single machine X survives the switch, the player's move places O, and the toggle shows the p1o drawable. If the List import is no longer used anywhere else in the class, it should go, but that needs a check first.